The profile picture cropper in the profile detail screen calls validate() on its crop options, but the updated cropper library no longer has that method. The call breaks the build. Opening the cropper should still give a square crop with an oval overlay.

Right now openImageCropper builds a CropImageOptions, sets the cropShape to OVAL through an Intrinsics null check, and calls options.validate() before the options go into the bundle and the intent for CropImageActivity. The cropper library has dropped validate() and now checks its options when it builds them, so the explicit call no longer compiles. I could write my own bounds check in its place. That would repeat what the library already does and could drift from its real limits, so I am dropping the call and fixing the Javadoc so it no longer says validate() runs before parceling.

The same validate() call sits in ProfileRegistrationFragment's cropper setup with the same oval options, so it has to go there too, with its comment updated. A test should confirm that the intent still targets CropImageActivity and carries options with the OVAL crop shape.